Several small faults in the game screen need fixing. Tiles whose palette id is 255 should come out as full-colour images with alpha, four bytes a pixel. After "reset high scores" in the options, the next game is ranked against the wrong mode's table. Two candidates at the same spot in directional navigation can crash the game. Tapping a sprite does not always unfocus the previous one. Font code 0 breaks text wrapping. Score widths are measured in the wrong font. The lost heart's animation starts up to 199 ms early. Several misleading comments should also be corrected.

The tile builder, writePngTile, always writes an indexed PNG. It sets colour type 3 in IHDR, fills PLTE from the RGB565 palette, sends a one-byte tRNS, and lays out each row as tileWidth + 1 bytes. Some tiles carry raw RGBA pixels marked by palette id 255. For these I want colour type 6, no PLTE or tRNS, and rows of tileWidth × 4 + 1 bytes. I keep the existing uncompressed-deflate loop and only make the row length depend on the palette. Both the total length el and the filter-byte test then use that row length, which keeps the Adler sums and the filter placement consistent. The palette branch stays exactly as it was, including the quirky slot 0 and the PLTE length of palette length × 3 + 3. The 255 check has to come before palettes[palette] is indexed.

The reset under command 7 saves lastKey, resets every slot, and puts lastKey back. But the reset loop leaves the last slot's table in the cache, so the cache no longer matches lastKey. A classic game played afterwards is then ranked against the survival table (40000 down to 4000) instead of the classic one (10000 down to 1000). The fix is to reload the table for lastKey when it is 0 or more. A test should go to the high scores, reset from the options, play a classic game, and check that the first int of record "4200" is the larger of the score and 10000.

The navigation scorer divides the primary-axis offset by the squared distance. When both offsets are zero, that divides by zero. If only dx is zero, the result is already 0. So a guard that returns 0 when dx is zero changes only the crash case and keeps every other score the same. On a pointer press, setActiveSprite(i) runs before the old focus is checked. It probably moves focusSprite to i, so the previous sprite never gets state 3. Moving the call after the unfocus step fixes the order.

In the text layout routine, a font-change code goes through colorForCode even for code 0. drawText treats code 0 as "back to the starting font", so the layout and the drawing disagree about widths. I keep the font the layout was called with and use it for code 0. In the high-score list, the score text is drawn in font 4 for ranks above lastRankIndex but always measured in font 3. The measurement should use the same choice, or the right alignment and the clip rectangle are off.

For the life-lost animation, (currentTime − nextPromptTime) / 200 truncates toward zero. So the last 199 ms before the start give frame 0, and the "still whole" branch is skipped. Comparing currentTime with nextPromptTime directly fixes this, and the frame value is still computed for the later frames.

Several comments are wrong and need rewriting. The sound-priority check always lets a new sound through, since every sound has priority 128. activePlayer is never −1 where the game is saved, because both callers have just set it to a player. The seed read back on loading is the seed that run shuffles from again. The right-aligned label ends at the end of the name field. The block bar's top level is 64, which gives 8 blocks. None of these comment changes alter behaviour.